The main activity's view model stores two layout values under misleading names. A plain int called currentTab actually holds the content area's height below the app bar. A LiveData called currentPage actually carries the app bar's vertical offset. The setters and the fragments' reads use those tab/page names too. This sits right next to the real selectedTab, so anyone touching tab or paging logic can easily pick the wrong value. Storage and writes should be named for what they hold: content height and content offset. Behaviour must not change.

Today the activities write the coordinator height minus the app bar height through setCurrentTab. They pass the app bar's offset from its OnOffsetChangedListener into setCurrentPage, which calls setValue on the currentPage LiveData. The model already exposes getContentHeight and getContentOffset. These return the same backing field and LiveData as getCurrentTab and getCurrentPageData. The misleading names come from the field names, from the setters that mirror them, and from the getCurrentTab and getCurrentPageData getters. BaseMainActivity even needs a comment saying the offset, "not a page index", goes into setCurrentPage.

I'll rename the field to contentHeight, the LiveData to contentOffset, and the setters to setContentHeight and setContentOffset, and fix the doc comments that cite the old setter names. I'll move every caller onto the accurate names. That means MainActivity and BaseMainActivity for writes and for the grow-only check, which only stores a height larger than the stored one. It also means CustomerCodeFragment and PagedListFragment for observing the offset and reading the height. I'll keep getCurrentTab and getCurrentPageData, now returning contentHeight and contentOffset. Dropping them would risk breaking any caller I miss. Whether anything still uses them needs a look before they can go.

Nothing observable should change. The height stays 0 until the activity stores it, and fragments still treat non-positive values as "keep the inflated size". The offset stays a LiveData that starts with no value, and observers still map null to 0. A test should pin down four things. Before any set, getContentHeight is 0. After setContentHeight, getContentHeight and getCurrentTab return the same number. getContentOffset and getCurrentPageData are the same LiveData. A value passed to setContentOffset is what observers receive.